Version gates across the app compare `Build.VERSION.SDK_INT` against the bare number 19. A reader has to remember that 19 is KitKat (4.4), and the intent of the checks is easy to misread. The gates should name the Android release they mean, and behaviour on every API level should stay exactly as it is today.

In this activity, `onResume` and `onPause` call `MobclickAgent` only when `SDK_INT > 19`, and they swallow any `NoClassDefFoundError`. The same magic number shows up in many other classes. Most of them use a strict greater-than, one uses `>=`, and there are status-bar and helpdesk gates as well. The number works, but it says nothing about which release it means. The user-facing toast mentions 4.4, which makes the mismatch easy to miss when reading the code. I'll replace the literal with `Build.VERSION_CODES.KITKAT`, which is exactly 19, so every comparison keeps its current meaning. I won't add a shared helper: the checks differ in operator and purpose, and a helper would hide those differences.

The main risk is changing an operator by mistake. `>` has to stay `>`, and the one `>=` stays `>=`. Levels 19 and 20 are the values to watch. Nothing else in this file needs to change. A check that API 19 skips the analytics calls and API 21 makes them would pin the boundary down. Since the constant equals 19, this is really a readability fix and needs no new behaviour tests.